Other modules cannot reach the chat conversation list fragment through the app's ARouter-based routing, so they have to reference the class directly. It should be resolvable by path like the other chat screens and services, so modules can load it without a compile-time dependency on the chat module.

Right now ChatConversationFragment is a plain MvpBaseFragment subclass with no route annotation, so ARouter generates no entry for it. Navigation by path is therefore impossible, and any caller outside the chat module would need the concrete class. The same gap exists across the chat activities and the conversation service implementation. I'm giving each of them a @Route with a constant from RouterMap, and wiring ChatFragment's drawerService with @Autowired. Its comment already names ChatFragment$$ARouter$$Autowired as the injector.

I'm using a RouterMap constant for the path rather than an inline string literal, because callers also need a shared constant to look it up. RouterMap then needs a CHAT_CONVERSATION entry in ARouter's "/group/name" form, probably in a group that matches the chat module. That entry still needs a look. A test should pin down that building the CHAT_CONVERSATION path yields a ChatConversationFragment instance. It should also check that the path does not collide with any other route.